JSON parsing helpers for server responses are reached through several different entry points. This converter calls them as ApiHelper. Sibling handlers call them as DianjianApi or UserParser, and some code still imports from packages outside the app's namespace. This makes it hard to tell which parser a callback uses, and it will break as the scattered helpers are consolidated. The response converter should get its parsed topics, chat messages, users, comment details, posts and gzip payloads from the one consolidated API client, like the rest of the networking layer. What each callback receives should not change.

Right now JsonResultConverter imports app.api.ApiHelper and calls static helpers on it. readGzip decodes an InputStream. parseTopic, parseChatMessage, parseUser, parseCommentDetail and parsePost turn JSONObjects into model objects. Other handlers in the same layer are moving to a single ApiClient class. ResponseHandler swaps DianjianApi for it, UserInfoHandler swaps UserParser.fromJson for ApiClient.parseUser, and SwitchCallback drops a bare api.ApiHelper import. So the parsing entry point is being consolidated, and this converter is one of the holdouts still naming the old class.

The change here is a straight rename of the owner class. I change the import and every call site, and I keep the method names and arguments the same. I could add a forwarding ApiHelper shim that delegates to ApiClient, but that keeps two names alive and undoes the point of consolidating. Changing the call sites directly is simpler. It does assume ApiClient exposes readGzip, parseTopic, parseChatMessage, parseUser, parseCommentDetail and parsePost with signatures that match what this file uses. I still need to check readGzip, parseCommentDetail and parsePost in particular, since the sibling files shown don't call them.

I leave the surrounding behaviour exactly as it is. The stream is closed only after the callback returns normally. One bad element in the chat message array aborts the whole list. An empty comment object or post object becomes null, while a missing "comment" or "post" key throws. A null resp19 skips parseChatMessage and leaves msg21 null. JSON and IO failures are still wrapped in RuntimeException. I'm not changing any of these semantics.

A test should feed each branch a representative response and check that the callback gets the same parsed objects as before. It should cover the gzip stream, a topic, a chat message list, a user, an empty and a non-empty comment, and an empty and a non-empty post. It should also confirm that a missing "comment" key still throws. Beyond that, the build compiling with no remaining references to ApiHelper is the main check. The files not shown probably need the same rename too.